On the job search screen, "load more" does not append results. Every fetch empties the job list on the background thread before refilling it, so the next page replaces the first ten jobs instead of following them. The end-of-results check and the scroll position also use the wrong count. Loading more should keep the existing page, add the new jobs after it, and hide the footer once a short page arrives.

Today the worker thread in FindJob calls jobList.clear() and then adds each fetched job straight into jobList. That happens both in the paged fetch and in the keyword search. So a load-more request wipes page one. The SUCCESS handler then compares jobList.size() against prarm to decide whether to disable pull-load, and it calls setSelection(jobList.size() - prarm). Both use the total list size, when what matters is how many items this fetch returned. Mutating the adapter's backing list off the main thread is also risky in itself. I'll collect results into a local items list. I'll post a Runnable that clears jobList only when refresh is set, then appends and calls notifyDataSetChanged. The count travels in msg.arg1, so the handler can use it for the pull-load check and the selection. Because the post is queued before the SUCCESS message, the list is already updated when the handler runs. The cached-data fallback in the catch block gets the same treatment, except that its Runnable clears jobList unconditionally. The empty-result branches now send NOLIST directly.

The test should search with an empty keyword and wait for ten job names. It then taps the footer, idles the main looper, and waits for the footer to become GONE. It asserts eleven entries, with the first ten unchanged, which pins both the append and the short-page stop.